The emptiness helper in app.util2 is being consolidated, and callers should no longer reference ListUtil. TrademarkApplication's services handling still depends on it. It should use the shared collection helper, keep behaving exactly as it does now, and go on building against the updated utility package.

TrademarkApplication.getServices checks ListUtil.isEmpty(this.services) and, when the list is empty, replaces it with a list holding only "暂无". Otherwise it builds a filtered copy, and if every entry is dropped, as with ["()"], it adds "暂无" to that copy. The many other call sites across the project are moving their isEmpty calls to CollectionUtil. I'll do the same here, swapping the import and both calls rather than writing inline null-or-empty checks. That keeps the codebase on one helper. I assume CollectionUtil.isEmpty treats null and empty the way ListUtil.isEmpty did, but I still need to confirm that against its source.

No logic changes. The empty or null services path still stores the placeholder. The filtered copy is still returned without touching the stored list. A test should pin down three cases: null or empty services give ["暂无"], ["()"] gives ["暂无"], and ordinary entries pass through the filter unchanged.